Several wallet UI tests each carry their own private copy of "log in, launch from the splash screen, open a wallet". The copies have drifted. The send-to-user tests never pick a wallet tab and just hope the currency shows on whatever tab opens first, while the withdraw tests select a tab and wait for "Total balance". I want one shared way to start the app and open a wallet, used the same way by every test. The send-to-user flow should also drive its amount field and its continue/confirm buttons the way the other reworked flows do, so all these tests exercise the screens consistently.

Today the send-to-user test class has a private `openWallet(email, currency)`. It calls `loggedInAs`, starts `SplashScreenActivity`, takes the next `MainActivity`, waits for the currency text, clicks it, and waits for "<currency> account" on `WalletDetailsActivity`. It never waits for "Total balance" and never touches `bottomNavigationView`. So it only works while GBPx and RIALxS are visible on the tab `MainActivity` lands on. The withdraw test has a near-twin that does select a tab. The money-request test has its own `startAs` that waits for an arbitrary string. Three helpers do the same launch, each with a different idea of when the main screen is ready.

The root cause is duplication, not one bug. The fix is to hoist the launch into `WalletJobTest`, which all three already extend. There `startApp(email)` logs in, starts the splash, and waits for "Total balance". `openWallet(email, tab, currency)` builds on it: it sets the tab, waits for the currency, clicks it, and waits for the account screen. I take the withdraw variant's signature, not the send-to-user one. An explicit tab removes the reliance on the default tab. The doc comment records the mapping, 1 for currency X and 2 for crypto. I could keep the two-argument form and default the tab, but that would hide the same assumption that made the old helper fragile.

In this class that means deleting the private helper and its now-unused `MainActivity` and `SplashScreenActivity` imports. It also means passing tab 1 at all three call sites, for GBPx twice and RIALxS once. Those are currency X wallets, so tab 1 is right, though I should confirm RIALxS really lists there and not on the crypto tab. The extra wait on "Total balance" before switching tabs is stricter than before. That is deliberate, since it means the main screen has loaded before I change tabs.

The second part is input. On `UserSendActivity` I switch entering the amount from `type` to `enter`. For `button_continue` and, on `ConfirmTransactionActivity`, `button_confirm`, I switch from `click` to `press`. This matches how the other reworked tests handle amount fields and continue/confirm buttons. Those helpers come with the shared test-base work, so their exact behaviour still needs a look before I lean on it. Probably they act more like a real user, firing the text-change and enabled-state paths the screens depend on. I leave `click(details, R.id.button_send)` as it is, consistent with how the withdraw test keeps plain `click` for non-confirming buttons.

There are edge cases to watch. In `anAmountOverTheBalanceIsCutToWhatCanBeSent`, entering "900" must still leave the field reading "500" and the store balance at 500. If `enter` behaves differently from `type`, that clamp assertion is exactly where it would show. In the RIALxS test, the seeded balance of 1000 has to render as "1,000 RIALxS" on the details screen and "1,000.00" on the amount screen before I type. The `settle()` calls before typing stay, so the formatting has finished first.

What the tests should pin down stays the same in substance. Sending 50 GBPx ends on the success screen showing "Sent\n50 GBPx\nTo\nBen Jones". Sending 300 of 1000 RIALxS leaves Anna at 700 and Ben at 300. An amount over the balance is clamped to what can be sent, and nothing moves. The refactor should change how the app is reached, not these outcomes. If any of them changes, the shared helper or the new input helpers are wrong, not the screens.